ShareDialogShowListener has two constructors, and both take a string parameter named `str` that is stored into the `key` field. The name says nothing about what the value is, so callers and readers must look inside the constructor to learn it. The parameter should carry a meaningful name matching the field, with no change in behaviour.

Both constructors of ShareDialogShowListener take a String called `str` and assign it straight to `this.key`. The first builds kind 0 from an AlertDialog, a MainSampleListActivity, a ShareShortLinkResult and a MainPageAction. The second builds kind 1 from a BottomSheetDialog, a RecyclerView, a List and a UserInfoActivity. The field already says what the value is, so I'm renaming the parameter to `key` in both and keeping the assignment as `this.key = key`. Other classes are getting the same treatment, with placeholder names like `str`, `obj` and `i` replaced by descriptive ones.

I'm only renaming. Parameter types, their order, the `kind` values and the field assignments all stay as they are, so call sites need no edits. Because the parameter now shadows the field, the `key` assignment has to keep the explicit `this.` qualifier. I'm leaving the odd role swap in the second constructor alone: there, owner holds the RecyclerView and extra holds the activity, and the existing comment covers it. A test only needs to confirm that each constructor still puts the passed string in `key` and sets the matching `kind`.